In the lesson search screen, the page counter advances as soon as a load-more is requested, even if that request never returns results. If a load-more fails, for example from a network error, the next attempt asks for the following page. The page that failed is skipped and its lessons never show up. The counter should only advance once a page's results have actually been received, so retries ask for the same page again.

Right now the load method sets `isRefresh`, resets `page` to 1 on refresh, and otherwise increments `page` before calling either `loadSearchLessons` or `loadCustomSearchLessons`. The custom query is used when `categoryIds` is non-empty. Because the increment happens up front, a failed load-more still leaves `page` advanced. The success callback only appends data when it is not a refresh, so nothing undoes that premature increment. I'll keep `page` as the number of the last page successfully loaded. The request computes a local `requestPage`, which is `page` on refresh and `page + 1` otherwise, and passes it to both presenter calls. In the success branch for a non-refresh, `page++` goes right before `addData`.

One alternative is to decrement `page` in the error handler. That spreads the bookkeeping around and depends on every failure path reaching the view, which I'd still need to check in the presenter. Refresh keeps resetting `page` to 1 before the request, which is fine because refresh replaces the data anyway. An empty page still increments the counter. That probably doesn't matter, since load-more appears to be finished at that point, but it's worth a look. The field comment needs updating to say the counter advances when a page arrives. A test should pin down that after a failed load-more, the retry requests the same page number, and that refresh plus two successful load-mores request pages 1, 2 and 3.